The measurement report has a field called scaleX that actually holds a device's nominal voltage in kV. The name hides that meaning and invites misuse. It should carry a name that says it is the nominal kV, and every place that writes or reads it should follow.

In MeasurementReport, scaleX is a public float with a public final getter and a private setter. The flow and load-loss builders assign it from BaseVoltage.getNomkV() and then pass it to the voltage-limit lookups. In one busbar path it also divides the per-unit amplitude that goes into offsetX. Nothing treats it as a scale factor, so the name only causes confusion. The field's own doc comment and the one on offsetX refer to it by name. I rename the field to nomkV, rename the accessors to getNomkV and setNomkV, and update both comments. The access pattern stays as it is: the getter stays public final and the setter stays private.

Since outside code writes the field directly, every writer and reader has to move in the same change. That includes FlowDataBuilder, LoadLossReport and LoadLossCalculator, plus other callers I still need to find. Callers of getScaleX and any reflection, serialization or bean-property mapping keyed on the old name also still need a look. The class is Serializable, so persisted instances and name-based mappings could be affected. A test should set the field through each builder and check that getNomkV returns the base voltage's nominal kV and that the limit selection is unchanged.